The playlist screen tests lean on fixed sleeps and loose checks, so they can pass or fail depending on timing. The paging test pauses a fixed second after each pull instead of waiting for the page to finish loading. Tapping a track is only checked through the shuffle flag, not through playback actually starting. Pausing is never followed by resuming. The download test waits only for a total count of three cached files. I want these tests to wait on real completion signals, check that the exact expected tracks were downloaded, and cover pause followed by resume on the same track.

Today the paging loop drags the swipe layout and then idles a fixed second, hoping the next page has arrived. On a slow run that races the load; on a fast one it hides whether anything was loading at all. I will wait until the loading indicator, R.id.mLoading, is no longer shown inside the swipe layout. After the loop I keep a single one-second idle so any stray request from the third push has time to show up before I assert there were only two pages, with offsets 20 and 40.

For the track tap, the current wait checks getCurrentIndex() == 1023 together with isShuffleEnabled(). The meaning of that flag is unclear, and its negation is what the "paused" wait uses, so it does not prove playback began. I will wait on getPlaybackState() being PlaybackState.Playing instead, which needs that import. After the second tap pauses, I idle and assert the flag is still false, so a pause that quietly flips back fails the test. Then I press the play button, wait for the flag to return, and assert the index is still 1023. That pins down that resuming continues the paused track and does not jump to another one.

In the download test, three rows are clicked back to back and then only cached().size() == 3 is checked. That allows overlapping downloads, and it would pass with the wrong files. Inside the loop I will wait for each file by name, AppUtils.md5 of the track id 1015 + i. The cache probably names files that way, and that is worth confirming. Each download then finishes before the next dialog opens, and the assertion names exactly which tracks landed.